When the catalog loader is cancelled after it has opened the catalog stream, or when an HTTP request returns a response it does not use, that stream or response is left open. Over repeated loads this leaks connections and resources. Every path should release what it opened.

In the catalog download path, an input stream is obtained. A CatalogXmlParser is built only if the stream is non-null and the task is not cancelled. When the task is cancelled with a non-null stream, nothing reads it and nothing closes it. The two other request sites, one reading a JSON object for a "catalog" URL and one that returns null on some branches, only handle the response inside their success condition. When that condition fails, the response object is dropped without being closed, so its connection is probably never returned to the pool.

I am adding an else branch at each spot that closes the stream or response. I am not reworking these blocks into try-with-resources. On the success paths, ownership probably passes on: the stream goes to the parser, and the response is read further down. Closing it automatically there could break the parser. The close calls can throw IOException, but each spot already sits inside a try that catches IOException, so nothing else changes. A test should cancel the loader mid-fetch, and send a non-success response, then check that the stream or response is closed.